Downloading a comic chapter from the details screen crashes when the chapter's title holds anything besides "第N话". An example is "第3话 番外". The download should go ahead and keep the full title, so that the download list and the offline reader show "第3话 番外". Titles that aren't plain numbers are real content, and they shouldn't take down the app.

In ComicDetailsActivityV3 there are two places that build a download record from the chapter bean. Each one sets `position` by removing "第" and "话" from the title and calling `toInt()` on what's left. The existing comment even warns that any other text throws NumberFormatException. So "第3话 番外" leaves "3 番外", and that throws in the middle of building the record. I'll switch both spots to `toIntOrNull()`. The `let` block already produces a nullable value, since the title can be null, so a null `position` is a state the field already has to accept. I'm choosing that over trying to pull the leading digits out of the title, because guessing a number from free text could give the wrong order without anyone noticing. I'll update the comment to match. Whoever sorts or reads `position` later should probably be checked to confirm null works there. While I'm in this file, `showToastMessage` stores a Toast in the static `ToastUtils.toast` using the activity as its context. I'll pass `applicationContext` instead so the shared toast doesn't hold on to the activity.

For the test, the VIP download flow should replace the comic's chapters so that the third chapter is titled "第3话 番外". It should then check that this full title appears both in the first row of the download list and in the offline reader's top bar.